On the navigation screen, the status-bar top padding is applied to the whole panel that holds the start line, the destination field, the search row and the place list. On a phone-sized screen this pushes the place rows down or squeezes them, so search results can sit under the search row or fall off the bottom. The inset should only offset the top of the panel, and the results should stay visible below the search row. The tests should check this at a realistic window size instead of laying out the list alone in a large box.

Today the search helper in the map tests types a keyword, clicks tv_nav_search, then finds rv_nav_places and measures and lays out only that RecyclerView, at measure(0, 0) inside a 1000 by 1000 box. That checks the adapter's contents and nothing about where the rows end up in the real screen. It therefore cannot catch the layout problem in NavigationMapFragment, where StatusBarHelper.applyTopPaddingToStatusBar is applied to ll_nav_panel, the container of the whole panel. Padding the container probably shifts every child down by the status-bar height and takes that space away from the list.

The fix in the fragment is to give the inset to tv_nav_start, the first line of the panel, and not to ll_nav_panel. The space then appears only at the top, and the search row and list keep their normal positions. I prefer this to computing an offset for the RecyclerView or adding a margin by hand, because it keeps the one-line call and simply targets the right view. I still need to check that tv_nav_start really is the topmost child and that padding a TextView there looks the same as before.

The test has to prove this at the level of the real window. After the click I idle the looper so that the adapter update and any posted layout work run. Then I measure the decor view with EXACTLY specs of 540 by 960 and lay it out at that phone size. The helper now returns the visible place rows instead of the RecyclerView. For each row it asserts that the row has a height above zero. It asserts that the row's top in window coordinates, from getLocationInWindow, is at or below the bottom of the search row. It also asserts that the row's bottom is at or above 960. A small windowTop helper keeps these checks short.

Returning a list of rows changes the callers. The test that checks results now compares rows.size with 2 instead of adapter.itemCount. That is stricter, because both rows must actually be laid out inside the window, not just present in the adapter. The drive and walk tests index rows[0] in place of getChildAt(0).

There are edge cases. A search that finds no results yields an empty list, so the per-row assertions do nothing and the toast checks still decide those cases. The empty-keyword search behaves the same way. Because the assertions live in the helper, every search in every test checks the layout.